DeviceIdStore still points at AdCore in the old app.sdk.core.asset.cipher package and calls an encode method that is no longer offered there. The package consolidation moved AdCore beside MmkvStore and Logger, so this file must compile against the moved class and still return the same device ID.

Right now DeviceIdStore imports AdCore from app.sdk.core.asset.cipher. It builds the device ID by passing the bytes of sourceId to AdCore.encode, then logs the result through Logger.e2 and returns it. The project is folding these helpers into the app.asset.cipher package. MmkvStore and Logger are already imported from there, and other classes such as NetIpCityManager are moving their storage calls from PrefsStore to MmkvStore. After the move, AdCore sits in app.asset.cipher, and the byte-array encoder is exposed as encodeBytes instead of encode. That is probably to set it apart from other overloads, though I still need to check the class.

The fix is small. I point the import at app.asset.cipher.AdCore and call AdCore.encodeBytes(sourceId.getBytes()). I don't want a compatibility shim left in the old package, because that would keep two copies of the class alive. The one thing to confirm is that encodeBytes returns exactly what encode did. A test should feed a fixed sourceId through the path and assert the ID matches the earlier output, so existing stored device IDs remain stable. I also need to search for any remaining callers of the old package path.